On the all-evaluations screen, the comment list's refresh or load-more spinner never stops when the server answers with an unsuccessful reply. A failed load-more also skips a page for good. The spinner that was started should end. A failed load-more should fetch the same page again next time, so users never get stuck or lose comments.

Today callback handles only the isSuccess branch for type-1 responses. An unsuccessful reply does nothing, so whichever spinner started the request keeps spinning. callbackFailure finishes both refresh and load-more, because the code does not track which one started. Load-more has already advanced page before the request goes out, so after a failure the next load-more asks for the page after the missing one. I can tell the two cases apart from page itself: page 1 means a first load or a refresh, and anything higher means load-more. That is simpler than adding a separate flag. So when the reply is unsuccessful or the request fails, I finish the refresh when page is 1. Otherwise I decrement page and finish the load-more.

The same pattern applies to the sibling list screens, HdFragment, FeedBackActivity, CwFragment and WmFragment, so they should get the same handling. A test should fail a load-more and check that its spinner ends. It should then restore the server and check that the next load-more returns the missed page, so the full count appears. It should also refuse a refresh and check that the refresh spinner ends.